On a device whose week starts on Monday (a French locale, for example), the pending titles screen in week mode does not list a title that is due today. The list shows as empty even though the title falls inside the current week. Week mode should cover the seven days of the week as the device's locale defines them, and every title due in that span should appear. The label that says which week is being viewed should also stay correct, including across a new year. Sellers outside Sunday-first locales currently cannot rely on the weekly view.

The period start for WEEK_OF_YEAR sets DAY_OF_WEEK to getActualMinimum, which is always Sunday. The period end sets it to getActualMaximum, which is always Saturday. In a Sunday-first locale that gives Sunday through Saturday. In a Monday-first locale, though, Calendar resolves those days inside a Monday-to-Sunday week. The "start" becomes the Sunday at the end of the week and the "end" becomes the Saturday before it. The range is inverted, so a title due midweek, like today, never matches. The existing comment already hints that the result depends on the locale's first day of week.

I will base both ends on getFirstDayOfWeek. The start is set to that day. The end is set to that same day and then moved forward 6 days with add(DATE, 6). That stays correct for any locale and avoids depending on which weekday value counts as the "maximum". The end still lands at midnight of the last day, as the existing comment describes.

The week-offset value semAtualDif is currently viewingWeekFirstDay's WEEK_OF_YEAR minus dif. WEEK_OF_YEAR numbering depends on locale rules and wraps at year end, so that subtraction breaks around January. Instead I will build the current week's first day from atual in the same way: Sunday as first day of week, time zeroed. Then I divide the millisecond gap by one week and round. Rounding absorbs the hour shifts around daylight-saving changes. I force Sunday here on the assumption that it matches how viewingWeekFirstDay is built, which I still need to confirm. I also need to check what dif represents and whether the callers of semAtualDif expect the new meaning.

A Robolectric test should run under the fr-rFR qualifier and create a receivable due today. It should open FinanTitulosEfetuadosPendentesActivity in WEEK_OF_YEAR navmode with that due date, then assert that the empty view is GONE and that the item count reads 1.